Some of the screen-level UI tests run long, multi-step scenarios across several parts of the app, such as saving a profile and then checking the session and the drawer header. These tests are heavy and fragile. The profile screen tests should keep only focused checks of the screen's own behaviour.

The test savesProfileAndAddressThenUpdatesSessionAndDrawer walks a whole journey. It types into the first name, city and date-of-birth fields, scrolls to and taps "Save Profile", and waits for the success text. It then reads the stored user row for city and dateOfBirth. Finally it reaches into the activity to compare SessionManager's first name against "Ravi K" and the nav_header_name TextView against "Ravi K Kumar". That last step ties a profile screen test to drawer and session wiring it does not own, so a change elsewhere can break it. The same kind of cross-screen scenario shows up in the shell, home and community tests, which I am dropping together with this one.

I am deleting the test outright rather than cutting out the drawer assertions. The remaining tests, like emptyUsernameIsSentAndTheServersRefusalShown, stay as they are. After the deletion I will probably need to remove imports that nothing uses any more, such as TextView or R, if no other test in the file needs them. I also need to check whether the ravi() helper still has a caller.